In the study plan list, an ended sign-up (mode 3) still shows its bottom exam bar. The bar should only appear on sign-ups that are still in study. An ended item should look like a finished plan item, with no action bar underneath.

For mode 3, StudyPlanAdapter sets the finish status icon, hides bodyLayout, shows bodyNoLayout and fills tvSiteTimeNo with the date range. It never touches bottomLayout, and the comment above the block says so on purpose. The holder is recycled, so a row that was once bound as an in-study item keeps its exam bar visible after it becomes an ended item. That also happens on any layout where the bar starts out visible. The simplest fix that matches is to hide bottomLayout explicitly in the mode 3 branch and update the comment to say so.

I don't think a separate reset at the top of binding is needed. The other branches probably set bottomLayout themselves, but that still needs a check so that a recycled holder gets the bar back when it shows an in-study item.

The test should cover one flow. Sign up and confirm the bar (ll_item_study4_list_special_bottom) is shown near the sign-up text. Mark the registration as passed and switch to the ended tab. Then assert the bar is no longer shown.